Pages built directly on the base fragment class, such as the video-app context menu and the share-docs page, need to receive fragment results under their own target id. Today only lazy-load pages provide that id, so these pages cannot register. They should also use the current context-menu and result-binding APIs.

In onCreate, ZmVideoAppContextMenuFragment passes getFragmentResultTargetId() to ZappFragmentUtils.bindResultTarget. That method is defined only on ZMILazyLoadFragment, and this class extends ZMFragment, so it has no such method to inherit. ShareDocsFragment has the same problem. The lookup logic belongs in ZMFragment. It reads the "fragmentResultTargetId" argument and falls back to the class name when there are no arguments or no such key. ZMILazyLoadFragment extends ZMFragment, so its subclasses still get the same behaviour. I am not copying the method into each page, because that would spread one keying rule across many places.

The helper's name is changing to bindFragmentResultTarget. The context-menu builder entry point is changing to builder(...).setMenuAdapter(...). These call sites need updating to match. Other callers of the old names probably need the same updates, so they still need a look. A test should check three things. With no arguments, the id is the class name. With the argument set, its value is used. Lazy-load subclasses resolve the same id as before.